When the map pin lands somewhere with no delivery region, the address picker only changes its labels to "Lokasi tidak ditemukan" and the geocoded address, and disables the choose button. The user is left stuck with no clear next step. Instead, the screen should tell them plainly that this spot is not yet covered by delivery and show the address. It should let them either go on to enter the address by hand or reach customer service over WhatsApp, so a missing region does not end the flow.

Today the ShowRegionNotFound branch in AddressMapsChooseActivity's state rendering hides placeHolderAddress, writes "Lokasi tidak ditemukan" into tvPlaceName and the geoAddress into tvPlaceAddress, and disables btnChooseAddress. With the button disabled, nothing on this screen lets the user continue. Yet the activity already has a manual path: onChooseAddress(isManual) leads to the add-address form. A test should confirm that the manual path carries "type_manual" as type_region.

I'll keep hiding the placeholder and disabling the choose button, and replace the label writes with a dialog built in a helper, showAddressNotFound(geoAddress). It uses a new DialogAddressNotFound with a title, a short description, the geocoded address (which can be null), and two actions. The primary action calls onChooseAddress(true), so it reuses the existing manual route and adds no second one. The secondary action starts an ACTION_VIEW intent to a wa.me link with a fixed phone number and greeting text. That needs the android.net.Uri import. The text is not URL-encoded, which I should probably check. The dialog class itself is a new dialog fragment and still has to be written with primary and secondary button ids and a Callback interface. The dialog is shown through supportFragmentManager.

Edge cases: the state may be emitted more than once, which could stack dialogs. That is worth a look. There may also be no app to handle the WhatsApp intent. A Robolectric test should start the activity at a coordinate with no delivery region, for example latitude 0.5 and longitude 101.4. It should wait until the dialog fragment's view exists, tap ll_btn_primary, and assert that the next started activity is AddAddressCustomerActivity with type_region equal to "type_manual".